The navigation drawer's Remove ads, Settings and About entries fire their one-shot events through a LiveData type with an unclear name and a cryptic single-letter setter. The view models and other callers are moving to the standard MutableLiveData API. The drawer listener needs to use that readable API too, so it keeps compiling and stays understandable.

Right now the listener handles nav_remove_ads, nav_settings and the About branch the same way. It gets the MainActivityViewModel, logs the selection through DefaultAnalyticsHelper with "Navigation drawer", and then calls k(new Event(unit)) on removeAdsEvent, settingsEvent or aboutEvent. Those fields are typed as p0_2, which is unclear, and k is probably its synchronous main-thread setter. MainActivityViewModel is retyping all its event fields to MutableLiveData, and SpeedTestActivity is switching its k calls to setValue as well. Once that lands, k no longer resolves here.

I'll use setValue and not postValue. The listener runs on the main thread from a drawer click, and setValue delivers right away, which probably matches what k did. postValue would defer delivery and could merge quick taps. Analytics logging and the lifecycle-scope job that runs for every item stay as they are. A test should check that selecting each entry logs once and pushes a fresh Event that observers receive.